The string helper class in com.a.a.d is named just `k`. Every call site reads `k.isEmpty(...)`, which tells a reader nothing. Examples are the password checks in ModifyPwdActivity, the toast helper and the image-loading adapters. The class should have a descriptive name so that empty-string guards across the app are clear at a glance.

Many places use `k.isEmpty` as a guard. ModifyPwdActivity checks the old, new and confirm password fields with it before comparing them. ToastUtil skips empty messages with it. Several adapters skip ImageLoader calls when a picture path is empty. The single-letter name is unclear, so each call site needs a mental lookup. I'm renaming the class to StringUtils and keeping the `isEmpty` method name, so behaviour stays identical and only references change. Leaving `k` in place and wrapping it would add an indirection without removing the confusing name.

The rename has to reach every importer, including the Robolectric MessagesTest that uses `k.isEmpty` in lambdas. While touching MyAlbumGridAdapter, its base class `a_2` is just as unclear, so I'm renaming it to BaseListAdapter too. Any remaining `com.a.a.d.k` references elsewhere probably need a project-wide search. The existing tests should keep passing unchanged apart from the renamed references. A compile of the full project is the real check.